In the person centre, pulling to refresh the MV favourites page leaves the loading spinner showing for good. A photo upload that cannot reach the server also leaves the spinner up and tells the user nothing. Both should hide the spinner, and the failed upload should say "修改失败".

In PersonCenterActivity, the request callback's onPreResult only calls super.onPreResult(isSuccess, what). Nothing there hides the loading view. The spinner is probably cleared only in some onResult branches, so a successful MV pull that skips that branch, or a request that fails before reaching the server, leaves it visible. That would also explain why a failed upload is silent: onResult is probably not reached on a network failure, so no "修改失败" toast is shown for ChangeMyInfo. I plan to hide loading in onPreResult for every result. It runs for successes and failures alike, which is simpler than chasing each onResult branch. In the same place I'll show "修改失败" when the request fails and what == ChangeMyInfo. The existing server-rejection path already shows that toast, so I still need to check it doesn't now show twice.

For tests, I'm extending theFavouritePagesPullDownAndUp. After the MV page pull it should check that R.id.loading is GONE. I'm also adding an upload test in SetPhotoTest. It points the server at an unreachable address, then checks both the toast and that the spinner is hidden.